The Shopify helper that gives a variant's price in the shop currency is becoming a property instead of a getter-style function. The analytics helper still uses the old function, so it has to follow to keep building and keep reporting the same variant price.

In AnalyticsHelper, the cart event builds a VariantAnalyticsModel from RawIdHelper.rawId of the variant, the variant title, and cartItem.variant.getCurrencyPrice(). That getter-style function is imported from the shopify extensions package. Once the extension is renamed to a read-only property, currencyPrice, that import and call no longer resolve, so this file breaks. Keeping a deprecated getCurrencyPrice alias would avoid touching this file. But the call site is a single line, and keeping two names for one value invites drift, so I update both the import and the call to use the property.

Nothing else in the event changes. The cart item list and the currency code parameter stay as they are, and the price should be the same value as before. Other callers of getCurrencyPrice in the project probably need the same update and still need a look. A test should confirm that the cart event's variant model still carries the variant's price in the shop currency, next to its raw id and title.